The v3 entity handler cannot yet carry an entity like backup approvers. A list's filter_by name is ignored, so there is no way to ask for "my configurations" or "the ones running now". An entity cannot join the same table twice, which is needed for both the user and the backup user. Also, a read hands its record to handlers as if it were a record about to be changed. I want named filters declared per entity to take effect, repeated joins to work, and reads kept apart from changes, so new entities can be declared instead of hand-coded.

Today the request flow in DefaultEntityHandler loads the bean, when the request has an entity id, for any operation other than ADD. It puts that bean into a new AuthInfo as the old bean, checks roles, and dispatches. getOne then renders request.authInfo.oldBean. So for a GET, the record being read sits in the same slot that update and delete use for "the stored record this request will change". Any handler or policy that reads authInfo.oldBean as "what is about to be modified" would treat a plain read the same way. For an entity like backup approvers, where a configuration that has already started may not be changed or deleted, that mixing is wrong. I will build AuthInfo with no old bean for GET and place the read record in request.inputData through setCurrentBeanObject. getOne will then render from there. isAuthorized still receives the bean as its own argument, so role checks that look at the record keep working.

getFilterCriteria currently returns null, so filter_by has no effect at all. Rather than having each handler override it, I want each entity to declare its filters: a map in entity.getFilters() from a name to a search-criteria array, run through the existing searchCriteria. Those criteria need two runtime values. I use the quoted tokens "$user" and "$now", replacing them in the serialized JSON with the request's userId and System.currentTimeMillis(). Because both tokens are quoted, the result is a bare number, which is what the comparisons want. Only the quoted forms are matched, so the word "$user" inside another string does not get replaced. An unknown or absent name keeps returning null, meaning no narrowing, the same as before. An SDPAPIException from searchCriteria passes through unchanged. Any other failure, such as a malformed declaration, becomes 4001 on the field "filter_by", so a bad filter reports the field the caller sent.

The join builder keys each join by table name and reads a base table, two columns and an optional "inner". A backup approver points at users twice, once as user and once as backup_user, and a key can appear only once. So I let an optional fifth element name the real table, and the key becomes the alias. This uses the Join constructor that takes both table aliases. Existing four-element joins default the real table to the key, so their alias equals their name and their queries should read as before. The joined set still tracks keys, and that is now exactly what later joins refer to.

isAuthorized loops over the roles it is given. A caller that passes null would fail on the loop. Convenience operations probably want the rights of another operation. So when roles is null, I take the entity's roles for authInfo.parentOpertionToCheck if it is set, and otherwise for originalEntityOperation. The odd spelling of that field is kept as it stands. I should confirm that AuthInfo fills both fields for every operation.

I also create request.er with the entity's name before dispatch, when it is not already set. That way handlers, probably including the new one, can add to a response object instead of checking for null. I need to look at whether any existing handler relies on er being null at that point.

Tests should cover several things. A named filter returns only the matching rows. A filter using "$user" follows the signed-in user, and one using "$now" separates running configurations from upcoming ones. An unknown name returns everything. A broken declaration yields 4001 on filter_by. GET of a single record still renders with its links. A listing that joins users twice shows distinct user and backup_user names. Update and delete still see the stored record as the old bean.